When an Egyptian user types their mobile number for TPay mobile-balance payment without the leading zero, for example 1001234567, the zeros inside the number must stay intact. The PIN SMS must go to +201001234567, and the screen must show that number. This needs a test so a wrong normalisation cannot send the PIN to the wrong phone.

The only change is a new test. The TPay flow normalises what the user types in the mobile field into an international number before it sends the PIN SMS and fills phone_number. A careless normalisation, such as removing the first "0" wherever it is instead of only a leading one, works for numbers typed with their leading zero. It breaks on a number like 1001234567, which has no leading zero but does have inner zeros. I probably still need to check how the production code strips the trunk zero. Either way, this case is what the test should cover.

The test sets the Egypt context and finds TPayFragment inside the "Mobile balance" choice. It types 1001234567 and presses next_1. It checks two things. The last backend outbox message must start with "sms to +201001234567: PIN ". The phone_number text must equal "+201001234567". Checking both the sent SMS and the displayed number ties the backend target and the UI to the same normalised value.